On the My Goods screen, tapping an unopened showcase slot should offer the user's own slot coupon when they hold one. That works right after the screen opens. Once the goods grid has loaded a further page, though, the same tap no longer finds the coupon, and the user is sent toward buying the slot instead. A user can then pay for something they already have a free coupon for. Whichever goods page is loaded, the slot popup should find the user's coupons. A test should cover this, and the paging comment in that area should describe the count correctly.

In MyGoodsFragment, httpQueryTicket(i) builds the request for the slot's ticket list. It sends count as pageSize, openId as the slot number, and page as currPage. But currPage tracks the goods grid's load-more paging, and has nothing to do with the ticket list. On first load it is probably 1, so the coupon comes back. After the grid loads a second page, the ticket request asks for page two of the user's tickets. A user with one coupon gets nothing back there, and the fragment then falls through to the purchase path. The coupon list is a short, separate query, so it should always ask for its first page. I'll send 1 and update the method's doc comment to match.

I could keep a separate ticket page counter, but nothing pages through tickets; the popup only needs to know whether a coupon exists. A fixed first page is the honest fix. Reusing currPage is the mistake, so I won't reset currPage before the call either, because that would break the grid's own paging.

While in this code, the comment beside the load-more check is misleading. It says the head's three items are not counted, and gives an example where paging stops short. The check itself stays as it is: the grid keeps paging while adapter.getData().size() is below the returned count. Count is the number of goods after the head's three, so I'll reword the comment to say just that and drop the example.

For the test, the existing p54_openSlotWithCoupon builds a seven-day slot coupon inline. I'll pull that into a helper so a second test can reuse it. The new test logs in and gives the user the coupon. It then adds eleven old goods set to OFF, enough that the grid has to load another page. It opens the fragment and scrolls until those items are in, then taps slot 0's good_posit_cl. It should then find comit_long_ib in the popup, the coupon popup the first test confirms through. Against the current code I expect that popup not to appear after paging, which is what the test should pin down.